In the Selected and Disabled states, the labels on choice chips and input chips cannot be read. The text appears to be drawn in the same colour as the chip's own fill, so it blends in and the chip looks like an empty pill. The labels should stand out clearly from the chip background in both states and for both chip kinds, just as they do in the default state. Without this, users cannot tell what a selected option is or which option is disabled. There should also be a test that fails if a label blends into its chip again.

Every existing test in this chip test class works through semantics: tapping chips by their description and checking what gets reported back to the group. None of those tests can see colour. Text colour is not exposed in semantics, so a label painted in the container colour passes every current check while being invisible on screen. The likely cause is that the label colour for the Selected and Disabled states resolves to the same value as the chip's container colour. I'll trace the colour choice for both `Choice` and `Input()` chips in those states and fix it so the text gets a contrasting colour. The sibling fixes to the checkbox check mark, the switch thumb and the progress track look like the same kind of foreground-on-fill mistake.

I could pin the test to exact colour constants, but that would tie it to the current palette and to antialiasing details. What I actually care about is that the label is visible, so I'll test that directly. I'll render each chip with Robolectric in `GraphicsMode.NATIVE`, draw the host view into a bitmap, and find the label's bounds through the unmerged semantics tree. The chip merges its descendants, so the merged tree would hide the label node. I'll take the pixel at the label's top-left corner as the fill colour, which is probably padding rather than a glyph. Then I'll count the pixels inside the label bounds where any RGB channel differs from that fill by more than 48. A visible label produces many such pixels. A label drawn in the fill colour produces none, apart from antialiasing noise, and the threshold is meant to absorb that noise.

The search needs the labels to carry the test tags "ChoiceChipTextLabel" and "InputChipTextLabel". I still need to confirm the chip code sets them, and add them if it doesn't. The text "Yoga Yoga Yoga" is long enough that the label's bounds hold plenty of glyph pixels.

There are some edge cases. If the corner pixel ever landed on a glyph, the fill reference would be wrong, so the label needs some inset from its bounds. I'll loop over both states and both chip kinds and include the state in the assertion message, so a failure shows which combination broke. Each case gets a fresh `ComposeHost`, so one render cannot leak into the next.